The header-shimmer delegate for the GarvoZo bottom sheet is written against opaque names (`yc.b_2`, `zc.b_2`, `y`) that are hard to read or maintain. It should use the adapterdelegates4 library's real types and DSL names, matching the other delegates, with no change in behavior.

Today `headerShimmersGarvoZoBottomSheetDelegate` is typed as `yc.b_2<List<GarvoZoItem>>` and built through `zc.b_2(...)`. That builder takes an inflater-based binding factory, an item check that accepts only `GarvoZoItem.HeaderLoading`, an init block that calls `y { }`, and a layout-inflater provider. These names say nothing about what they are. The other delegates are moving to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `dsl.DslViewBindingListAdapterDelegate`, with `bind`, `binding` and `item` in the DSL. This file should read the same way, so I swap the return type, the constructor, and `y` for `bind`.

I use fully qualified names here, as several sibling files do, so no import juggling is needed. The argument order, the ConstraintLayout cast in the factory, and the `HeaderLoading` check stay as they are. The bind block stays empty, so rebinding a recycled holder still changes nothing. A test should confirm the delegate accepts only `HeaderLoading`, inflates `R.layout.item_viewer_info_header_shimmers`, and binds without side effects.